Two things in the item action screen are wrong. The "moved to trash" notice, which points users to settings, shows on every deletion because the app never remembers it has been shown. The download progress popup also shows nonsense when the total size is unknown. Both should behave sensibly.

In the deletion path, when an item goes to the trash, the branch sets config.binAlreadyUsed to false and then shows the long snackbar with the SETTINGS action. That flag probably gates the earlier branch that skips the message. Resetting it to false and never saving it means the first-time notice repeats on every deletion. I set it to true and persist it with preferencesService.setConfig(config) right there, so it survives restarts. Mutating the in-memory config alone would not be enough. A test should check that after one trash deletion the stored config reports binAlreadyUsed as true and a second deletion shows no snackbar.

In operationPostProgress, after the getActivity() null check, the code calls PopupUtils.updateWaiting with the DOWNLOADING text and the sizes. When the source cannot report a length, totalSize comes in as -1, and the progress text is probably built from that value, so it reads as garbage. I return early in that case and leave the popup as it was. I choose a plain skip over inventing a fallback label because the popup already shows a waiting state. A test should feed totalSize == -1 and confirm updateWaiting is not called.